Across the plugin, every lookup through ComponentAccessor.getComponent(SomeType.class) is followed by an explicit cast to the same type, for example (PluginAccessor) before a PluginAccessor lookup, or ((CachingI18nFactory) ...).getInstance(locale). The method already returns the requested type, so these casts are noise. They produce redundant-cast warnings, make lines longer, and in a few places force awkward line wraps. I'd like all of these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same components are fetched and used exactly as before.

ToolsHelper gets many Jira services through ComponentAccessor.getComponent(X.class) and casts each result to X. The constructor does this for BuildUtilsInfo and DelegatorInterface. The same pattern repeats in isPluginEnabled, getPluginVersion and getVendorsFunctions for PluginAccessor, in getXrfsToken for XsrfTokenGenerator, in the three locale helpers that return ((CachingI18nFactory) ...).getInstance(locale), in getUserPropertyValue for UserPropertyService, in getIpAddress for JiraUserSession, and for VelocityRequestContextFactory and UserSearchService further down. In every one of these the cast target matches the Class argument exactly.

The casts do nothing because getComponent is probably declared generically, roughly as taking a Class<T> and returning T. The compiler already infers the right type, so each cast is an identity cast. IDEs and compilers flag these as redundant. It looks like a habit from older code, when the lookup returned Object. Before I strip them I still need to confirm the generic signature against the Jira API version the plugin compiles with. If it returned Object, removing the casts would break compilation, and I would find out at build time.

The simplest fix is to drop each cast and keep the call exactly as it is. One alternative the code suggests is to move these lookups to constructor injection, as the constructor already does with localeManager. That changes wiring and lifecycle, though, and reaches well beyond a cleanup. Another option is to cache the PluginAccessor that the constructor already stores in this.pluginAccessor, rather than fetching it again in the three methods. That is a reasonable later step, but it is a behavioural refactor and not what this task asks for, so I'll leave the per-call lookups alone.

The edge cases are about keeping expressions the same. Where the cast wrapped a whole call, as in ((CachingI18nFactory) ComponentAccessor.getComponent(...)).getInstance(...), I have to drop the extra parentheses along with the cast, so the chained call stays ComponentAccessor.getComponent(CachingI18nFactory.class).getInstance(locale). Where the statement spilled onto a second line, as with UserSearchService, I can keep the break or join the lines; either way the expression is unchanged. Null handling stays as it was. An identity cast never threw on null, so a missing component behaves as before in pluginAccessor.getEnabledPlugin, jiraUserSession.getIpAddress and the rest.

The same cleanup belongs in the other classes that use the pattern. These include NotificationSchemeApi's DelegatorInterface lookup, the IdHelperApi managers, CustomFieldLockHelperApi's field initializer, DataBaseConnector, GroupRestApi's OfBizCacheFlushingManager, ReindexIssue, ExtenderProjectDocumentation, NotificationSchemeExportApi and UserRestApi. I'll search the whole project for the cast-before-getComponent pattern so none are left behind. I'll also check the places where a cast target might differ from the Class argument, since that would be a real narrowing and should keep its cast.

This adds no logic, so there isn't much new for a test to pin down. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests around ToolsHelper, such as isPluginEnabled, getPluginVersion, the i18n helpers and getXrfsToken, should pass unchanged. If any test mocks ComponentAccessor's component lookup, it should still return the same mocks, which confirms the same components are resolved and used.